In the task detail screen, tapping the photo image view on Android 6 and later asks for camera and storage permission, but the camera opens straight away without waiting for the user's answer. On a first tap, or when permission has not been given yet, the capture can start before it is allowed. The tap should only open the camera once camera permission is granted. If the user grants it from the prompt, the camera should then open without a second tap.

In the imageView click listener on MyTaskDetailView, the M-and-above branch calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with MY_CAMERA_PERMISSION_CODE. It then goes straight into createImageFile and the camera launch. The existing comment admits the request is never awaited. requestPermissions is asynchronous, so the intent fires while the dialog is still up, and the permission state at that moment is whatever it was before the tap. I want the listener to check CAMERA with checkSelfPermission first. If it is not granted, the listener requests the permissions and returns. If it is granted, it goes on as before, and a user who already allowed the camera is not prompted again.

To avoid making the user tap twice, I'll override onRequestPermissionsResult. When the request code matches MY_CAMERA_PERMISSION_CODE, imageView is non-null, and CAMERA is now granted, it replays the tap with imageView.performClick(). I check the real permission state there rather than indexing grantResults, because that array can be empty if the request is interrupted. WRITE_EXTERNAL_STORAGE is still requested, but only CAMERA gates the flow. On a denial nothing happens, so no camera opens. The below-M branch stays as it is. CommodityDetailsActivity has the same pattern and gets the same fix alongside, and its test now has to grant the requested permissions before simulating the camera. A test here should check that no camera intent starts before permission is granted, and that granting it starts exactly one.